Several identifiers across the app are misspelled. The application class's socket teardown method is `disConnetSock`, its response parsing uses a local named `statue`, and similar typos exist elsewhere ("Falg" flags, `getFileUir`). These names make the code harder to read and search. The typos should be fixed everywhere, with behaviour left exactly as it is. `disConnectSock` is the public method name callers will use.

In the application class, `initSocket` calls `disConnetSock` before creating a new `NettyTcpClient` for the ET20 device. The response handler calls it again on both failure branches, after clearing `isConnectET20`; the "1" branch broadcasts `IPStatus` after the call, the "2" branch before it. The method itself just disconnects the client when it is non-null. The JSON handling reads the "status" field into a local named `statue` and sets `isConnectET20` when it equals "0". I'll rename the method to `disConnectSock` and the local to `status`. Nothing else changes: same calls, same order, same conditions. I won't leave a deprecated alias for the old name. The method is only called from within this project, so I can update every caller in one go rather than carry two names.

The method is public, so callers outside this class break on a rename. The test base's teardown calls `app.disConnetSock()`, and the player activity calls `myApp.disConnetSock()` before exiting. Both need updating. The same cleanup covers the player's flag typos and `getFileUir` in the share helper, and those renames have to be applied at every use site too. I still need to search the whole project for any remaining old spellings. There's no behaviour to test here. A successful compile, plus the existing teardown running through `disConnectSock`, is enough to confirm no reference was missed.